The order-detail tests keep a small helper, `firstLine`, that does nothing except call `line(orderNo, 0)`. Having two names for fetching an order line, as the order's page passes it to the refund form, makes the tests harder to read. I want a single helper used everywhere, with a doc comment that describes it accurately, so readers see one way of getting a line of an order.

Right now `firstLine(orderNo)` just returns `line(orderNo, 0)`. `line` asks `RetrofitUtils.getStoreService().getOrderDetail(orderNo)` for the order, blocks on it, and picks item `i` from `shopping_items.item_list`. The doc comment sits on `firstLine` and says "the order's first line", while `line` itself has no comment. The wrapper adds nothing, since the index is obvious at each call site. I'm removing the wrapper rather than `line` because other tests probably use `line` with other indices, and `line` is the general form. The doc comment moves onto `line`, reworded to "a line of the order" so it still explains that this is the same `Goods` the order page hands to the refund form.

Two places use `firstLine`. One is the refund-only test, which builds `order_item_id + ":1"` for `applyRefunds`. The other is the `SelectRefundTypeActivity.start` call. Both switch to `line(orderNo, 0)`. Their behaviour stays the same, because the wrapper only ever delegated with index 0. I still need to search the rest of the class, and anything else that extends `OrderTest`, for remaining `firstLine` callers so the build doesn't break. No new test is needed. The existing refund tests passing unchanged is the check that the lookup still returns the same item.